The receiver that posts pill-reminder and predefined/remote notifications calls the notification builder, big-text style and today's-date lookup through short, unclear member names (`.i`, `.v`, `.k`, `NotificationCompat.d`, `org.threeten.bp.e.O()` and similar) instead of the public AndroidX and ThreeTenBP APIs. That is hard to read, hard to check for correctness, and may not compile against the published libraries. The notifications should look and behave exactly as they do now: same icon, title, text, expanded text, actions, tap target, auto-dismiss, lights default and per-day id. They should just be expressed through the libraries' documented API.

The three notification paths in this receiver build their notifications the same way. The pill reminder with yes/no actions, the remote notification and the simple title/body one each create a `NotificationCompat.Builder` on `REMINDER_NOTIFICATION_CHANNEL_ID`. They then chain calls named `.i`, `.v`, `.f`, `.k`, `.j` and `.l(4)`, wrap the body in a `NotificationCompat.d` via `.h(...)`, and finish with `.b()`. The reminder path also gets today's date from `org.threeten.bp.e.O()`, formats it, and splits it on "-". With the yyyy-MM-dd pattern, `parts[2]` is the day of month, and it becomes the notification id. None of these short names says what it does, so a reader can't confirm the notification is built correctly. I also can't rely on them existing on the public library classes.

From how each call is used, the builder calls map to the documented API. The PendingIntent argument goes to `setContentIntent`, and the drawable id 2131231524 goes to `setSmallIcon`. The boolean true goes to `setAutoCancel`. Title and body go to `setContentTitle` and `setContentText`. The style is `NotificationCompat.BigTextStyle` with `bigText`, and the terminal call is `build`. The `.l(4)` call is `setDefaults`. I want to write its argument as `Notification.DEFAULT_LIGHTS` rather than a bare 4, since that constant's value is 4 and the named form says what is meant. The date call is `LocalDate.now()`. I keep it fully qualified as `org.threeten.bp.LocalDate`, which is how the existing line references the type, so this spot needs no new import.

I'm not introducing helpers or merging the three near-identical builder blocks, even though the repetition invites it. The goal is the same behaviour under readable names, and a refactor on top would make it harder to confirm nothing moved. The resource ids 2131231524, 2131231300 and 2131231306 stay as raw integers for the same reason. The `addAction` calls and `setStyle` already use public names and stay as they are.

A few edge cases need care. `LocalDate.now()` uses the system default clock and zone. The day-of-month id still depends on the formatter producing yyyy-MM-dd, so I should check that `formatter` in this class really is a `DateTimeFormatter` built with that pattern. If it is still declared through an unclear type name, it needs the same renaming. Whatever method wraps that line needs the same treatment, including the rest of the receiver outside these blocks, for example the `NotificationManager` calls. `Notification` must already be imported, since `Notification notification` is declared here, so `DEFAULT_LIGHTS` resolves without a new import. The order of builder calls doesn't affect the result.

The same kind of renaming is happening in the pill-reminder calendar presenter, day adapter and calendar fragment. There, `e.O`, `e.U`, `.n` and `.K` become `LocalDate.now`, `LocalDate.parse`, `isBefore` and `minusDays`, and the transition and constraint-set calls get their public names. I should probably check the rest of the project for other uses of these short names so everything builds against the same library surface.

For testing, I'd post each of the three notifications under Robolectric or on a device and check the result. Each should have the expected small icon, title and text, and expanded text equal to the body. It should have FLAG_AUTO_CANCEL set and the lights default in `defaults`. Its content intent should be the one passed in. The pill reminder should carry exactly two actions. A test should also pin that the reminder's notification id equals today's day of month, parsed from the yyyy-MM-dd string.